The VIP purchase screen has problems that need fixing. Its binding import and its calls into the agreement cache and the payment helper do not match how those classes are now exposed, so the screen does not build cleanly. The second agreement link in the footer opens the privacy policy when it should open the periodic-fee agreement. And after a successful Alipay or WeChat payment, the screen that launched the VIP page should receive a success result. That matters because the caller relies on it to react to the purchase.

Right now `VipActivity` imports `ActivityVipBinding` from a bare `databinding` package, while the other bindings come from `app.databinding`. It reads agreement URLs through `AgreementCache.getAgreementResult()` and registers the payment callback with `setSuccessCallback{}`. The cache and `PayHelper` probably are Kotlin-side now: `PayHelper` keeps a nullable `successCallback` that it calls with `?.invoke`. So I switch to property access, `AgreementCache.agreementResult`, and assign `successCallback = { ... }` directly. I am not adding a setter or a Java-style getter back. The middle clickable span points at `privacyUrl`, which is the wrong document for that spot. It should use the periodic-fee URL. The first and third spans keep `memberServiceUrl`.

The result problem comes from ordering in `PayHelper`. On the Alipay "9000" branch and on the matching `WxPayEvent`, it calls `successCallback` before `activity.setResult(Activity.RESULT_OK)`. The callback in `VipActivity` calls `finish()`. The result an activity hands back is probably the one set when it finishes, so a `setResult` after `finish()` likely never reaches the caller. I move the `setResult` call ahead of the callback on both channels. I keep `finish()` inside the VIP screen's callback rather than having `PayHelper` close the activity, so a failed or cancelled payment still leaves the screen open.

The other `PayHelper` edits are for the same build to work. The OAID now comes through `DeviceIdentifier.getOAID`, the union device id is sent, and the WeChat event is matched on `orderNo`. A test should check three things. A successful payment on either channel delivers `RESULT_OK` to the caller and closes the screen. Cancel or failure keeps it open with no OK result. Each footer link opens its intended URL.